MainActivity carries clutter that makes it harder to read. The click handler builds throwaway Intent locals, and a sample-values array is declared during setup but never used. The screens should open exactly as they do today, with only the dead code and noise gone.

In onClick, each branch checks which button was pressed: listButton or editButton. It then creates a local Intent that is confusingly named listIntent even in the editButton branch, and passes it to startActivity. Inlining the new Intent into the startActivity call drops the misleading name and changes nothing else. Each branch still targets the same class, ListViewMode for listButton and EditMode for editButton. Further down, a String[] called sampleValues holding a date and a placeholder string is declared next to the listButton setup. It is probably leftover scaffolding, and I should confirm it has no use later in that method before deleting it. I am doing the same kind of inlining in ViewMode, where a temporary formatted string goes straight into setText.

I am not changing behaviour, so there is no edge case to cover. A test only needs to confirm that tapping each button still starts the correct activity.